The network utility looks up the connectivity service with a hard-coded "connectivity" string, and its active-network accessor carries an unclear "2" suffix. The lookup should use the framework's named constant and the accessor a plain name, so the code reads clearly and stays consistent with the framework.

Right now getActiveNetworkInfo2 asks the application context for the system service with the literal "connectivity", casts it to ConnectivityManager, and returns its active NetworkInfo. A comment notes that the literal is the value of Context.CONNECTIVITY_SERVICE. That comment is the only link between the string and its meaning. I want to use Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. The comment then becomes redundant and can go. The "2" suffix has no clear meaning, so I'm renaming the method to getActiveNetworkInfo.

isNetworkAvailable calls the method and has to be updated. Any other callers of the old name elsewhere in the project still need a look, because the rename breaks them at compile time. Behavior stays the same, since the constant has the same value. A null NetworkInfo still gives false. A test can check that isNetworkAvailable returns false when there is no active network and true when the network is available.